The level introduction dialog is broken. The page-change listener is hooked up through a call named `a` on the ViewPager2, which is not its registration method, so selection changes are never observed. Pages need to redraw for their selected state. The dialog should also not crash when the level introduction response has no page list.

In the dialog's setup, the ViewPager2 found by `R.id.level_introduction_viewpager2` gets its `OnPageChangeCallback` through a method named `a`. What `a` is remains unclear. It is not ViewPager2's API for this, so the `onPageSelected` rebinding that lets the newly selected page redraw for its selected state probably never runs as intended. The fix is to call `registerOnPageChangeCallback`, which is the real registration method. The `onNext` handler also passes `t.object` straight into `toMutableList()`. If the bean's `object` field is nullable, or the server sends null, that throws. I'll guard it with a safe call and only call `adapter.setItem` when a list is present. A null payload then behaves like the ignored error path and leaves the pager empty.

The bean's `object` field probably needs to become nullable for the safe call to make sense, so I should check that class next. A test should confirm two things: selecting another page triggers the rebind callback, and a response with a null list leaves the adapter empty rather than crashing.